The word-entry fields in the vocabulary model have names that do not match their contents. The field called `perfect` holds the word class, `reference` and `sourceNote` hold the German and English translations, and `meaning` and `supine` hold the conjugation and declension types. Every screen that builds a bundle from an entry reads wrong because of this. The fields should be named after what they carry, with no change in behaviour.

In the grammar screen, the word class (W0, W2 and so on) is read from `vokabel.perfect`. Depending on that class, `DEK_ODER_KONTYP` gets either `meaning` or `supine`, and `TEST_GENUS` is added only for W0. `BEST_DEUTSCH` gets `reference` on a German-locale device and `sourceNote` otherwise. The logic is right, but the names hide it. I rename the fields to `wordType`, `conjugation`, `declension`, `german` and `english`, and the model class probably changes with them.

The other card screens need the same treatment in one pass so the project still compiles. That covers `ownWord`, `ownTranslation`, `genitive`, `presentForm`, `perfectForm`, `participle`, `remark`/`remarkEnglish` and `lessonId`. Some names shift to a different meaning, and those need care. `remark` currently feeds `TRANS_ADD_EN`, but afterwards it should feed `TRANS_ADD`. `genitive` currently ends up in the unknown-answer record, but afterwards it is the genitive singular. A partial rename would compile and silently swap values, so every reference needs a look, including in files I am not touching here. Bundle keys stay exactly as they are, because the fragments read them.

A test should pin down the following. A W0 entry sends its declension type and genus. A W2 entry sends its declension type and no genus. Any other class sends its conjugation type. `BEST_DEUTSCH` carries the German text under a `de` locale and the English text otherwise.